A few singletons still expose themselves through a lowercase `instance` field. Others, like the UUID, string, int and timestamp serializers, use the uppercase singleton name. The local-time list serializer that the project serializer uses for the periodic reminder times is one of the odd ones out, and the default no-op state saver is another. Every such singleton should be reachable under the same uppercase name, with every caller following suit, so the code reads consistently. Behaviour must not change: project records with periodic reminder times should encode and decode exactly as they do now.

ProjectExdbSerializer handles element 7, remindPeriodicalTime, through LocalTimeListSerializer.instance. It does this in four places. The first is the childSerializers array. The second is the sequential decode path. The third is the case 7 branch of the indexed decode loop, which also sets bit 128 in mask0. The fourth is the serialize method, which calls encodeSerializableElement for index 7. Every other fixed serializer in the same array except the two MultiTypeSerializer fields is reached through an uppercase INSTANCE field, such as UuidSerializer, StringSerializer, IntSerializer, BooleanSerializer, IOSTimestampSerializer and LocalTimeSerializer. So this one lowercase accessor stands out even within a single line.

Nothing here is broken at runtime. The need is consistency. The local-time list serializer is a stateless singleton like the others, and its accessor should use the same name. NoOpStateSaver has the same lowercase `instance` and is being brought in line too. Once the field on LocalTimeListSerializer carries the uppercase name, every reference in this serializer has to use it. Otherwise the class no longer compiles.

I could keep both names, adding the uppercase field as an alias beside the old one. That would avoid touching callers, but it leaves two spellings for one object and invites new code to pick either. Another option is to fetch this serializer lazily through the serializers array, the way element 8 (remindPeriodWeekdays) is fetched via serializers[8].getValue(). That would add indirection for no gain, because the list serializer is a plain singleton that needs no lazy construction. A straight rename at every use site is the smallest change that reaches the goal.

The edge cases are about not disturbing anything else. Element 7 stays a non-nullable serializable element, so it must not be wrapped with BuiltinSerializersKt.getNullable. The comment above the array lists the nullable indices (11, 12, 17, 19, 23, 24, 25, 26, 32, 34), and 7 is not among them, so that comment stays accurate. The descriptor index, the mask bit and the order of the array all stay as they are. The decode loop still passes the previous remindPeriodicalTime value as the old value, while the sequential path passes null, just as today. The singleton object is the same one, so the wire format does not change.

The rest of the project needs a look for other references to LocalTimeListSerializer.instance and NoOpStateSaver.instance. Those would be other generated serializers that carry a list of local times, and provider code like DefaultProvider2UnbuiltKinds, which returns the no-op saver. Each needs the same rename, or the build fails. Any Kotlin callers that reach these objects directly probably need no change, but Java-style call sites do. I should also check whether any reflection or keep rules name the old field. If so, they need updating too.

A test should round-trip a ProjectExdb whose remindPeriodicalTime holds a few local times, and one whose list is empty. Each should come back equal through both the sequential and the indexed decode paths. The test should also assert that childSerializers()[7] is the same object as the LocalTimeListSerializer singleton. For the state saver, a small check that the provider still returns the NoOpStateSaver singleton is enough. Beyond that, a clean compile of the whole project is the main guard that no caller still uses the old name.